The QR code rental screen still calls the old setter for the awaiting-return flag and targets the old timer view in its layout binding. The base rental fragment and the live rental layout have been reworked, so this fragment no longer lines up with them. It needs to set the flag and show elapsed time and the QR entry through the current view, keeping its existing behaviour.

Today `newInstance` sets the awaiting-return flag through `setAwaitingReturn(...)`, and the time-update override sends the counter to `binding.timerView.updateTimeInfo(...)`. The QR entry visibility and click handling also go through `binding.timerView.qrCodeLayout`. `BaseRentalFragment` exposes `awaitingReturn` as a public `var`, so I assign the property directly. Kotlin would probably generate a `setAwaitingReturn` accessor anyway, so this is mostly for consistency. The shared `LiveRentalContainerBinding` exposes the view as `liveRentalView`, and sibling fragments such as `ScheduledRentalFragment2` already use that name. So every `timerView` reference in this fragment should point at `liveRentalView`, and the elapsed-time call becomes `updateElapsedTime(...)`. I still need to confirm that method exists on that view with the same (description, Period, DateTime) parameters.

I leave the logic alone. The view model is still fetched through `ViewModelProvider`. The QR layout is still shown with a click listener calling `getQrCode()` when `canShowQrCode()` is true, and set to GONE otherwise. The flag stays off the arguments bundle, as the comment says. A test should check that `newInstance` carries the flag onto the instance, and that a time update forwards its values to the live rental view. It should also check that QR visibility and clickability follow `canShowQrCode()` in both branches.